The Moshi adapters, including AdvantageBodyNetworkJsonAdapter, build their list types and toString text through assorted project helpers like ParameterizedTypes, CollectionUtils, ListTypes and TypeUtil. These helpers are inconsistent, and each adapter depends on one of them. The adapters should rely only on Moshi and the Kotlin standard library, so they are self-contained and uniform.

Right now AdvantageBodyNetworkJsonAdapter gets the `List<RewardBodyNetwork>` type for its "rewards" adapter from `ParameterizedTypes.listOf`. Its toString goes through `CollectionUtils.buildString`, which takes a capacity of 42, the adapter label and a third "toString(...)" argument whose role is unclear. The sibling adapters use several wrappers for the same job: `ParameterizedTypes.listOf`, `ListTypeFactory.listTypeOf`, `ListTypes.of`, `TypeUtil.listTypeOf`. That scatters a trivial concern over several utilities and ties generated-style adapters to project code they don't need. Moshi already provides `Types.newParameterizedType(List::class.java, X::class.java)`, so I'll use it everywhere instead of picking one of the wrappers to standardise on.

For toString I'll use Kotlin's `buildString(42)` with a single append, so the result is exactly "GeneratedJsonAdapter(AdvantageBodyNetwork)". Once that's done I can drop the `utils.CollectionUtils` import. I also need to make sure `com.squareup.moshi.Types` is imported here and that nothing else in the file still uses `ParameterizedTypes`. Whether the helper classes can be deleted still needs a project-wide look. A test should check that toString returns exactly that string and that a payload with a "rewards" array still deserializes into `RewardBodyNetwork` elements.